Fast login through the Facebook bridge currently does nothing. When a player who is already signed in to Facebook triggers it, the game never receives their profile, so they have to tap the login button again. A recognised user should get the same profile message a clicked login sends. Failure and error should send nothing. The game also needs to be able to tell when a Facebook login is still in progress, and that indicator must clear whatever the outcome.

Today `facebookFastLogin` calls `retrieveLoginStatus`, but its `onCompleted` body is empty, so the token it receives is thrown away. A clicked login already turns a token into a profile: `onSuccess` starts a Graph request, and Unity is told only when that request completes. The clean fix is for `onCompleted` to feed its token into the same `getUserInfo` path. That way both routes produce an identical message instead of two copies of the field mapping. The catch is that `getUserInfo` is an instance method, while `facebookFastLogin` and the callbacks are static. I'll make it static, which also suits its only callers. I still need to check it doesn't read any instance fields. The failure and error branches stay silent.

For the in-progress state, `facebookleLogin` sets `isFacebookLogin` to true. `onSuccess`, `onCancel` and `onError` each clear it, so no outcome can leave it stuck. A getter (`getFacebookLogin`) probably needs to exist or be checked elsewhere in the class. Tests should pin down several things. A login should flip the flag on and back off. A successful login should send the profile (id, name, picture, sex, token) to `FacebookLoginInfoReturn`. Fast login after that should send an identical second message. After logout, fast login should send nothing. Cancel and error should show their messages and send nothing.